The gift wall screen, like many other screens, dialogs and adapters, loads the avatar through the old ImageLoader2 singleton directly. Image loading should go through the app's single shared loader entry point. That way behaviour is consistent and the backing loader can later be changed in one place.

In GiftWallActivity the header binding sets the title based on whether the viewer is the user and on gender. It then calls ImageLoader2.getInstance().display with the activity, the null-to-empty avatar URL and the cached CircleBorderImageView. The same direct ImageLoader2 calls are spread through dialogs, chat providers, adapters, the banner loader and ShareUtils. That coupling is what I want to remove. I'm moving every call site onto ImageLoaderManager.getInstance(), using the same method names and arguments: display, displayWithPlaceholder, displayUrl, loadBitmap and the rest. I'm not adding a Kotlin extension or wrapper just for this screen, because one consistent entry point across Java and Kotlin keeps the migration mechanical.

Here I add the com.misadex.ImageLoaderManager import and swap the receiver. The empty-string fallback for a null avatar stays as it is. I should check that ImageLoaderManager.display accepts the nullable CircleBorderImageView cast. Some files still import ImageLoader2 and may need it for other calls. A test should confirm the avatar still renders, and that an empty URL doesn't crash.